Shared screenshots need to come out the right way up: the GL framebuffer is read starting from the bottom row, so the image has to be flipped top to bottom before it is saved and handed to the share intent. The capture step also needs to be testable with a stubbed GL.

The sharer gets an image from ScreenCapture.capture using the sizes from g.b.a() and g.b.b(). It writes that image to the file handle through m.a and frees it with d(). Right now the local is typed as the unclearly named class l. I am changing ScreenCapture so it returns a com.badlogic.gdx.graphics.Pixmap with its rows already flipped. That way the test can stub glReadPixels and inspect getPixels() directly, and every caller gets the fix without doing anything of its own. This call site only needs its declared type moved to Pixmap. I use the fully qualified name here so it cannot clash with the short imported names in this file.

I still need to check two things. First, that m.a accepts this Pixmap. Second, that d() on it still releases the native memory, because the pixmap has to be disposed once it has been written. The test uses width 2 and height 3 at 4 bytes per pixel, so each row is 8 bytes. In the stubbed input, every byte of GL row r holds the value r. The test then requires that output byte i equals 2 minus i/8, which means the last GL row must come first.